The game canvas is hard to read and risky to edit because text anchors and key handling use bare numbers: anchors such as 17, 24 and 40, game actions such as 1, 2, 5, 6, 8 and 9, and key codes such as 50 through 56. A maintainer has to look up the MIDP tables to know what any of them mean, and a wrong digit goes unnoticed. I want these values written so their meaning is obvious at the call site. Rendering, controls and menu navigation must behave exactly as they do now.

Right now every text draw passes a raw integer as its anchor. The level banner uses 24, the centered headings and the pause menu entries use 17, and the "Next"/"Ok" buttons use 40. The key handlers switch on raw key codes (50, 52, 53, 54, 56) and raw game actions (1, 2, 5, 6, 8, 9). lastAction stores those same numbers, and the drive logic later switches on 1, 6 and 8 to accelerate, brake or clear keyHeld. None of this is wrong, but nothing in the code says that 40 means right-bottom or that 6 means DOWN. That is the whole problem: the code is correct but unreadable and fragile.

The MIDP API already names every one of these values, so I'll use its constants instead of inventing my own. Graphics.RIGHT | Graphics.TOP is 8 | 16 = 24. Graphics.HCENTER | Graphics.TOP is 1 | 16 = 17. Graphics.RIGHT | Graphics.BOTTOM is 8 | 32 = 40. For actions, Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A 9. For keys, KEY_NUM2 through KEY_NUM8 are 50, 52, 53, 54 and 56. Each replacement has the same value as the number it replaces, so the compiled behaviour should not change. I'll check each one against that mapping rather than assume it. Defining private constants in this class would also add readability, but it would duplicate the platform's names and let them drift.

The meanings must stay consistent across methods. The key-press handler stores Canvas.UP/DOWN/FIRE/LEFT/RIGHT in lastAction, and the per-frame drive switch reads lastAction. Both sides have to use the same names, or a reader will think they differ. Some mappings look odd and must survive unchanged. Key 5 and FIRE both set lastAction to FIRE. GAME_A sets lastAction to UP, so it accelerates. In the pause menu, KEY_NUM5 gives menuAction 2 and KEY_NUM8 gives 1. I'm only naming values here, not rethinking the controls.

Some literals stay as they are. The lastAction values 21, 22 and -22 are the game's own codes, not Canvas constants, so I won't dress them up. The same goes for the screen sizes 176 and 204 and the offsets. The "Loading..." string is anchored RIGHT | TOP with its y computed from the font height. BOTTOM might look more natural there, but switching would change the arithmetic, so I'll keep RIGHT | TOP. The pause screen sets titleFont on g but draws "Pause" with textFont. That is odd, but it is outside this cleanup.

On compilation, case labels need compile-time constants. The Canvas key and action fields are public static final ints, and the anchor bitwise ORs are constant expressions, so every switch still compiles and there are no duplicate labels. In the action switch, LEFT (2) and RIGHT (5) are distinct, and no label collides with another.

For verification, the behaviour is meant to be identical, so a test should pin down equivalence. Each key press in drive mode (2, 4, 5, 6, 8 and the UP/LEFT/RIGHT/DOWN/FIRE/GAME_A actions) should leave the same lastAction, keyHeld and timing fields as before. Key release in drive and pause should produce the same pressStart, releaseTime and menuAction. Text should render at the same positions on the level-complete, tutorial-complete, pause and help screens, with "Next"/"Ok" still anchored at the bottom-right corner.